The Robolectric tests for the game screen and power mode each carry their own copies of the same helpers. Every class resets the static keep flags in BaseGameFragment in a @Before method, and each defines private helpers to read a TextView's text and to fetch the last command sent to the receiver. HomeTest has its own text and log helpers as well. This duplication is easy to get wrong, and a new test class that forgets the keep-flag reset inherits dice kept by an earlier run. The tests should share one implementation of this setup and these lookups, and every test should start from clean state.

Today PowerModeTest has a @Before method, keepNoDice, that uses ReflectionHelpers to overwrite BaseGameFragment's static sKeepArray with a fresh boolean[10]. The comment explains why: the keep flags are static and outlive a run. GameTest has the same method word for word. PowerModeTest also defines last(), which returns the final element of run.commands(), and text(int id), which casts run.view(id) to a TextView and returns its text as a string. GameTest calls matching last() and text() helpers, and HomeTest has text(run, id) and a logged(...) helper built on ShadowLog.

The reset is not really part of any one test class. It is part of starting a fresh app run. Every test that builds an AppRun is exposed to stale keep flags, and only the classes that remembered the @Before are protected. The fix is to do the reset inside AppRun.create(). Every test that creates a run that way then gets clean flags without asking. I want the same treatment for the ShadowMediaPlayer media-info provider, which enterGame sets up today. It also belongs to process-wide setup, so it should happen once when the run is created, not as a side effect of entering a game.

With that in place, the text and last-command helpers should live on AppRun as instance methods, run.text(id) and run.lastCommand(), next to view(), tap() and commands(). Test code then reads as operations on the run, and the TextView cast sits in one place. I considered a shared base test class that holds the @Before and the helpers. But the tests already pass an AppRun around, and some are static helpers such as GameTest.row(run, ...). A base class would also hide the reset from tests that build a run some other way. Putting everything on AppRun is the simpler choice.

For PowerModeTest, that means deleting keepNoDice, last() and text(). Every call site moves to run.lastCommand() and run.text(...). The imports no longer needed go too: TextView, BaseGameFragment, List, Before and ReflectionHelpers. The drop and touch helpers, flags(), and play() stay as they are. GameTest gets the same cleanup. HomeTest switches to run.text(...) and to a static AppRun.logs(tag) for its Localytics check. In AppRun, join and enterGame both repeat the tap-avatar, tap-start, read-answerPlayerId steps, so I will fold those into one requestPlayer(avatar) method while I'm in there.

One edge case: lastCommand() on an empty command list will throw an index error. The old last() behaved the same way. The tests that expect no command already check run.commands().isEmpty() or compare sizes, and I keep those as they are. Another: HomeTest creates a second activity in the same process to check that no splash appears. I need to check whether that path goes through create(), and whether resetting the keep array there is harmless. It should be, since nothing is kept at that point. AppRun.start() and any other factory methods still need a look, to confirm they route through create() or do the reset themselves.

These tests need no new assertions. What they must pin down stays the same: the exact JSON of the keep, freeze, block and score commands, and, in currentPlayerSeesWhoFoilsThemTheBlockedBoxAndTheTimer, that the keep array sent with a roll is all false while the frozen die goes in its own freeze array. That assertion only holds if the keep reset in create() really runs before each test. If it passes whatever the test order, the move is correct.